The fuel page tests cover only the search: stations near a location, narrowed by distance and oil, ordered by distance or price. Nothing checks what happens when a user taps a station's distance to navigate there. That flow matters because it hands the user off to an outside map app. Without one installed, the user needs a clear prompt. With one installed, the app has to send the right route. The empty-search test is also loose. It accepts zero rows as well as one, and it only checks that the new account exists, not that it exists exactly once.

The fuel tests today open the fuel page at a coordinate, wait for the station list, and check its order and filtering. The empty-search case waits for `rows(screen, R.id.rv_fuel) <= 1`, checks that `stations()` is empty, and checks `assertNotNull(account(NEW_PHONE))`. It also checks that no activity was started. Navigation to a station, the one action on this page that leaves the app, has no coverage.

I want a new test that signs in as KNOWN and opens the fuel page at 30.2741, 120.1551. It waits for the three Hangzhou stations and taps `tv_distance` on the first row. I expect a popup window to appear and stay showing. Tapping `tv_bd` in it should show the toast "请先安装百度地图", and `shadowOf(fuel).getNextStartedActivity()` should be null. That asserts nothing is launched when Baidu Map is missing.

For the installed case, I register a launcher ResolveInfo for package "com.baidu.BaiduMap" with the shadow package manager, then repeat the tap. I'm probably relying on the app checking installation by resolving a MAIN/LAUNCHER intent for that package, so I register for exactly that intent. If the app checks some other way, such as getPackageInfo, this registration won't satisfy it, and that still needs a look before I trust the test.

The started intent should target the Baidu package. Its data should start with "baidumap://map/direction?origin=latlng:30.2741,120.1551", the location I opened the page at. It should also contain "|name:" plus the Uri-encoded address "杭州市西湖区文三路200号". I check a prefix and a substring instead of the full URI, so that parameter order or extra fields such as mode or src don't make the test brittle. I still pin both the origin and the destination name.

For the empty page, I tighten the wait to `== 1`, since the list's footer is its only row. That tells a genuinely empty result apart from a list that failed to populate at all. In place of the not-null check I assert that `Store.where("anyCallUsers", "mobile", NEW_PHONE)` has size exactly 1, so a duplicate registration would fail the test. That means importing Store and dropping assertNotNull.

I also add imports for Intent, ActivityInfo, ResolveInfo, Uri, assertTrue and Arrays, and use the plain `Arrays.asList` in `waitForStations`. The class comment is widened to mention navigation. Separately, the dial-pad typing is repeated across CallingCardJobTest, CallingCardRulesTest and PhoneBookRulesTest. I'm folding it into a `typeOnPad` helper on AnyCallTestBase that switches to the call tab, clicks each digit's `tv_num` id, and returns the pad. Those tests then lose their own loops and their now-unused imports.